The escape action still calls the old names for the fighter and battlefield layout methods, so it no longer matches the renamed API the other battle behaviours now use. Bring it in line so the battle code builds again, with escape behaving exactly as before.

Right now the escape behaviour calls `sprite.resetCapture()` when it starts the approach and again when it heads back to `rangeX`/`rangeY`. On a successful escape it calls `layout.remove(unit.kind)`. The neighbouring behaviours are moving to a unified naming: `findUnit` instead of `getFighter`, `setBit` instead of `setState`/`setStatus`, `addHit` instead of `apply`. So this class probably won't compile until it uses the matching names, `toggleMode()` on the sprite and `removeUnit()` on the layout.

This should be a pure rename, not a logic change. The state values 2 and 7, the kinds 123 and 124, and the `unit.mode != 0` guard that removes the fighter only on a successful escape all stay as they are. I still need to check that `toggleMode` does the same thing `resetCapture` did, since the new name suggests a toggle rather than a reset. A test should confirm that a failed escape leaves the fighter on the layout and a successful one removes it.